When the bank account list refresh fails in the withdraw screen, the existing accounts vanish and the user gets no feedback. If parsing the response fails, the previously shown accounts should stay on screen and a short failure message should appear.

Right now, for type "2", the callback clears fragment.accountList first and only then adds whatever XmlResponseParser.parseBankList returns. If parsing throws, the list is already empty, and the exception is only printed. The adapter is never notified, so the data and the view disagree, and the user sees no sign that anything failed. To fix it, I record the old size and append the parsed entries. Only after that succeeds do I remove the first oldCount items with subList(0, oldCount).clear(). A throw during parsing then leaves the list untouched. Parsing into a temporary list and swapping it in would work too. This approach keeps the same list instance the adapter holds and is only a small change to the existing code.

In the catch block I show a Toast with R.string.content_faile. I guard it with getActivity() != null because the callback can arrive after the fragment has detached. I still need to check whether Toast is already imported in this file. A test should feed malformed content and check two things: accountList keeps its prior contents, and no crash happens when there is no activity. A second test should check that valid content fully replaces the old entries and does not duplicate them.